A freshly constructed message manager fails when a prefixed message is requested before anything has triggered a reload. That call should load the language file and return the prefixed, filled-in text. Bundled-file checks in several places also leave jar resource streams open, which they should not.

In MessageManager.get, the prefix is read with messages.getString("general.prefix") before getRaw is called. getRaw probably handles the lazy load, but a new instance reaches the prefix lookup first while messages is still null. I am adding the same guard at the top of get: if messages is null, call reload(). Reordering so getRaw runs first would also work, but it would make correctness depend on call order. An explicit guard says plainly that this method loads the file too. The test should build a MessageManager reflectively without calling reload, call get("error.no-warp", Map.of("warp", "nope")), and assert that the result contains both "JPTeleport" and "nope".

Separately, plugin.getResource(file) != null opens an InputStream only to test for existence and never closes it. This happens in MessageManager's backfill check and in Lang's present and export checks. In StyleUpdater.refresh, the early returns leave the stream open. I am routing all of these through Lang.bundled, which reads the jar copy and closes its stream. StyleUpdater can then take style-version straight from the returned YamlConfiguration and drop its reader imports.